On the findings screen, tapping sync wipes the locally stored findings before the download has even started. If the request then fails, for example with no connection or a server error, the user is left with nothing. The stored findings should be cleared only once a valid list has actually arrived.

Date-parsing errors on this screen are also swallowed silently. A search that fails keeps showing the old, unrelated results, and the user gets no sign that anything went wrong.

Finally, requests that are still pending when the user leaves the screen keep running. They should stop instead.

Right now `SyncHallazgos` calls `CSeguimiento.LimpiarHallazgos` before it builds the URL and queues the request. The delete is therefore committed no matter what happens to the network call. Only the success path inside the response listener refills the table, so any error response leaves the table empty. The doc comment on `LimpiarHallazgos` describes it as running before the findings are downloaded again, which matches this ordering.

I'll move the clear into the response handler, right after `response.getJSONArray("beneficiario")` succeeds. A failed request and a response with no `beneficiario` array then both leave the existing rows alone. I prefer this to clearing in the error listener and trying to restore, because nothing needs restoring if nothing was deleted. The doc comment on `LimpiarHallazgos` should be reworded to say the table is emptied before a new download is stored.

The three `ParseException` catches are empty: on first load, after sync, and in the search click. On first load and after sync, I'll raise `CAlerta.alertas` with the message so the user sees the failure. The search case also needs the list emptied. I'll set `adapter` to null before calling `setAdapter`, so stale results from an earlier query don't look like the answer to the new one.

For pending requests, I'll override `onDestroyView`. If `queue` is non-null, it cancels every request with a filter that accepts all of them, then stops the queue. That keeps callbacks from touching `rvHallazgo` or `getActivity()` after the view is gone. Because the queue is stopped, I need to check where `queue` is created. If it is built only once per fragment instance rather than in `onCreateView` or `init`, a recreated view would hold a stopped queue.

A test should pin down four things. A failed or malformed sync response keeps the previously stored findings. A successful one replaces them. A parse error during search shows an alert and an empty list. And leaving the screen with a request in flight produces no later callback.